The home page lists cafes without regard to where the user is. When the app starts it asks for location permission, but allowing it changes nothing: even after the first position fix, the home page keeps the list it loaded from an unknown position. A user standing at Flatiron still sees Brooklyn Heights first. Once location is allowed, the first fix should reorder the home page so the nearest cafes come first. The list must stay limited to the chain as before, and a cashier's home page must keep showing his own cafes.

Right now MainActivity's setNearbyCafeList is empty on purpose, and its comment says the main page loads its own list, so the nearby result is dropped. Nothing happens in the activity after the permission prompt that MainPageFragment starts, so granting location probably never leads to a fix for this screen. I need to make the grant lead to a position request, and then make the nearby list reach the page.

For the grant, I'll override onRequestPermissionsResult. When the request code is UIUtils.REQUEST_LOCATION and the first result is PERMISSION_GRANTED, I call getUserLocation again. I guard on grantResults being non-empty, since a cancelled prompt can return an empty array. For the list, setNearbyCafeList looks up MainPageFragment by its TAG. It only acts when that fragment is present with a view and presenter.isCasher() is false, because a cashier's page shows his cafes and must not be replaced. I don't want to add a separate filtering path in the activity. Instead I make MainPagePresenterImpl.getFilteredCafe public and pass the nearby list through it, so the chain limit matches what the page applies to its own list. Then I hand the result to onCafeListReceived. The incoming list is copied into an ArrayList because the presenter expects one.

A Robolectric test should cover the whole flow. First, before any grant, the page asks for ACCESS_FINE_LOCATION and lists Brooklyn Heights first. Then it grants the permission, calls onRequestPermissionsResult, and simulates a Flatiron fix. It should check that the rows become Flatiron, SoHo, Brooklyn Heights, and that exactly one sorted request went out, carrying that latitude and longitude.